The device list fragment still talks to an event bus, a layout resource class and an analytics call whose names are unclear and differ from what the rest of the app is moving to. Its subscription goes through one bus accessor while other screens post and listen through differently named ones, so device and video events may not reach this fragment. I want this screen on the same standard EventBus default instance, the normal layout resources and the regular Umeng event call as the other screens. Registration must stay tied to the fragment lifecycle, and the add-device click must still be tracked.

Right now the fragment registers itself with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy, right after dropping its MemoTVCastSDK device listener. It inflates fragment_device_list, item_dlna_device and item_dlna_device_cheat through R.layout_2, and when the add-device menu item is tapped it starts StepByStepActivity and logs through MobclickAgent.a. All three names are unclear, and none of them match what neighbouring classes are being moved to.

The real problem is the event bus. HistoryActivity posts EventVideoBean through EventHub, and DeviceMediaInfoPresenter, MemoAddUrlDialog and WXLoginActivity go through ut.a(). Those classes are all moving to EventBus.getDefault(). If this fragment kept its own accessor, it would probably end up on a different bus from the posters and stop receiving events. So I switch to EventBus.getDefault() here too, rather than keeping a local wrapper. Keeping the register and unregister calls in the same lifecycle spots keeps the pairing the comment describes. The remaining leftovers I fix in the same pass: R.layout_2 becomes R.layout, and MobclickAgent.a becomes onEvent with the same "click_add_device" key. The inflation logic stays as it is, including inflating the root view once and reusing it.

One thing needs a look. The greenrobot default bus finds subscribers by method name, like the onEventMainThread handler in DeviceMediaInfoPresenter. I need to confirm this fragment's handler methods follow that convention. Otherwise register may throw or silently find nothing. I also need to check that the listed layouts exist under R.layout, and that no other file still imports the old bus class.

A test should cover the full lifecycle. After onCreate, an event posted on EventBus.getDefault() reaches the fragment. After onDestroy, the fragment is no longer registered. Selecting action_device_add with a non-null activity launches StepByStepActivity and records the "click_add_device" event. Both device lists should still inflate their row layouts.